The styled EditText depends on a base class and a shake-animation API that have meaningless single-letter names (com.f.a.c, c_2, b_2). That makes the field hard to read and hard to maintain. It should build on a clearly named floating-label text field and a readable animation call, and it must still shake the field on error.

Today EditText extends com.f.a.c. When an error is set, it shakes by calling c_2.a(b_2.Shake).a(700).a(this). These names are unclear, and nothing tells a reader what each chained call does. The sense can only be guessed from the shape: an animation technique, a duration in milliseconds, then the target view. The base class now exists as TextField in com.f.widgets. It is an AppCompatEditText with a floating hint label, validators and its own focus listener. So I make EditText extend it.

For the shake I move to YoYo.with(Techniques.Shake).duration(700).playOn(this), which says plainly what happens. The 700 ms duration stays, and so does the error != null guard, which means clearing the error still requests focus without shaking. The imports have to change to match, and the build files probably need the android animations library added.

TextField replaces setOnFocusChangeListener so its label listener stays installed. I still need to check that nothing in EditText depends on the old base class's behaviour, and that the constructors still line up. A test should check that setting an error shakes the field and takes focus, and that clearing it does not shake.